The codebase carries redundant casts that lint and the IDE flag: a float value cast to float again, and a RelativeLayout cast inside a pager's isViewFromObject identity check. I want these removed so warnings drop and nothing breaks if a page root stops being a RelativeLayout.

In the signature offset setup, TopYSignature and LeftXSignature come from TypedValue.applyDimension and are then scaled by 0.4f. The result is already a float, so the surrounding (float) cast does nothing and I can simply drop it. Values and behaviour stay identical. In the pager adapter, isViewFromObject compares view against the key returned by instantiateItem. Right now it casts the key to RelativeLayout before comparing. A reference comparison needs no cast at all. The cast only ties the check to the page layout type. If a page root ever becomes another view type, it would fail with a ClassCastException.

Comparing view == object directly keeps the same result for RelativeLayout pages and also works for any other type. I'll trim the comment to match. The same pattern sits in the archive activity's adapter, so it gets the same fix. The ButterKnife binder's castView casts also drop their explicit type casts. A test should confirm that pages still resolve as their own keys and that the signature offsets are unchanged.